The JSON and HTTP helpers carry numbered names such as toJson2, fromJson2, toJson3, fromJson4 and post2. The numbers tell a reader nothing about how one method differs from another. Callers like StatUploader have to remember which numbered variant belongs to which utility class. I want these helpers to have plain, descriptive names so that call sites read clearly. Serialization, parsing and posting should behave exactly as they do today.

StatUploader serializes YmTargetAlterableParams and YmStatBean through JsonUtils.toJson2. It reads cached alterable params back through JsonUtils.fromJson2 and sends the collector request through HttpPoster.post2. The suffixes carry no meaning. The same mess shows up elsewhere: ConfigParams calls toJson3 with explicit (Object) and (Type) casts, PrefStore calls fromJson4, GsonUtil exposes toJson4, and LogAppender declares append2.

The fix is a pure rename. The JsonUtils methods become toJson and fromJson, and HttpPoster.post2 becomes postJson, because its job is posting a JSON body. In the second JsonUtils, fromJson3 (which takes a Type) and fromJson4 (which takes a Class) both become fromJson. That only works because Java overload resolution picks the Class overload for Class arguments, so PrefStore's call still lands on the same body. With single, unambiguous signatures, the casts in ConfigParams are no longer needed, and its java.lang.reflect.Type import goes away. The bodies stay untouched: toJson still returns "" for a null object or type, fromJson still returns null on empty input, and postJson still returns quietly without invoking the callback when url or json is empty. The callers in StatUploader keep their TextUtils.isEmpty and null checks unchanged.

Every caller of the old names, and every LogAppender implementation, has to move at the same time, or the build breaks. I still need to search the project for any remaining toJson2/3/4, fromJson2/3/4, post2 or append2 references. A test should confirm that a YmTargetAlterableParams survives the toJson/fromJson round trip through the cache bean. It should also check that empty or null inputs still give "" or null, and that postJson with an empty url never fires the callback.